The delivery screen tests only check that controls exist and work. They do not check that the key buttons stay reachable on a real phone screen once the content is longer than the screen. The loading test seeds just two bills. The receiving test seeds a bill with a single goods line. The send-to-delivery test checks only that the button is visible. Layout regressions that push the bottom action bar or header buttons off-screen, or behind a long list, would pass unnoticed. I want these tests to use realistic amounts of data and to fail whenever those controls are not actually on screen and usable on a phone.

Today the loading test seeds one bill I care about, "PS-0101", plus one filler bill. The filler is there only because the list drops the last row of each page. With two rows, the picking-area list never overflows the screen, so the layout is never stressed. The receive test seeds "PS-0201" with a subList holding one goods line, so the edit screen is also short. The send-to-delivery test asserts only that `sb_send_to_ps` reports `View.VISIBLE`. That is a weak check. A view can be VISIBLE and still sit off-screen, have zero size, or be covered by a scrolling list.

The real risk is the phone layout. Long content can push the bottom bar (`sb_add_shopping`, `sb_send_to_ps`, `tv_check_status`) or the header buttons (`head_left`, `head_right`) out of the window. Short seed data hides that. So first I make the data long enough. In the loading test I replace the single filler with a loop that seeds bills "PS-0102" through "PS-0108". That keeps the existing reason for the filler and adds enough rows to fill a phone screen. I keep the same customer name and time for the filler rows, since nothing reads them individually. In the receive test I repeat the same goods line 15 times with `Collections.nCopies` and `String.join` inside the JSON array. That way the edit screen scrolls.

Second, I need one assertion that checks actual on-screen placement, not just the visibility flag. I want that logic in a shared helper, `OfficeTestSupport.assertOnPhone`. It takes the decor view and then the target views or ids, so each test states which controls must be reachable, and the other office tests can reuse it. I call it in three places. The first is the picking area after it loads, for `sb_add_shopping` and `tv_check_status`. The second is the receive edit screen before clicking `head_right`, for `head_left`, `head_right` and `tv_khNm`, passed as ids. The third is the waiting list, where it replaces the visibility assertion, for `sb_send_to_ps` and `tv_check_status`. The existing `assertEquals` import is probably still used elsewhere in the file, so I leave imports alone. I still need to check that the helper accepts both Views and ids, because I pass Views in two calls and resource ids in the other.

The ordering matters. In each case the assertion has to run after the waitFor that confirms the list or screen is populated. Otherwise the check could pass on an empty layout before the rows inflate. Only "PS-0101" has a driver and flags, so the row lookup by bill number is not affected by the new fillers. On the receive screen, the 15 duplicate lines share one wareId. If the screen merges by wareId, the list gets shorter than intended. I need to look at that, but it does not affect the confirm flow.

The tests should pin down two things. Each named control lies within the window bounds and is not obscured, and the existing flows still complete: loading PS-0101, confirming receipt, and batch-sending CK-0601/0602. Those flows also act as a check that the larger data sets do not break row lookup or selection.